The main menu has no way into online play. It offers only five entries: single-player, game introduction, clear records, about, and exit. Players who want the networked mode cannot reach it from the menu. I want a sixth, clearly visible online-game button on the main menu. It should sit to the left of the existing column and highlight when pressed, like the other entries. It must not disturb the five current buttons or their highlight behaviour. This goes with related work that makes the help page's website link open the browser.

The main menu's MyButton is built from parallel tables. There are five labels, five action strings, five image paths, and one parameter row per button. Each row has x and y, the normal-state frame index in the ninth slot and the pressed-state frame index in the eleventh. The buttons use frame pairs 0/1 through 8/9. So the frame list has ten entries, each naming one clip row. The clip list has ten rows, each giving an image index and a 151 by 53 source rectangle (42 by 50 for the escape icon). The upper half is the normal look and the lower half, at y 53, is the pressed look. Adding a button means extending every one of these tables in step. A count mismatch would probably misalign frames or fail when the button is drawn.

I'll append the online button at the end rather than insert it. That keeps indices 0–9 for the existing five, so their frames and clips stay untouched. The new entry gets the action "命令_联网游戏", image index 5, and the frame pair 10/11. Its two clip rows read the upper and lower 151 by 53 halves of the new image, matching the other large menu buttons. I'll place it at (62, 221), on the free left side of the screen, level with the fourth menu button. The trailing comment about frame and clip counts needs updating to six buttons and twelve entries.

The game logic still needs a look: what happens when this action string comes in, and whether the order gets cleared afterwards the way the help page's visit-website branch now does. A test should check that the menu builds with six buttons. It should check that each of the original five still shows its own normal and pressed frames, and that the new button shows rows 10 and 11 taken from the sixth image. It should also confirm that pressing the new button fires the online-game command.